Closing screen capture while a capture pass is still running can crash or touch an image reader that is being torn down, because the capture loop and the close path race. Closing should wait for any in-flight capture so teardown is clean.

Right now handleCapture and closeCapture run unsynchronized. handleCapture bails out early when the activity is finishing or the reader is null. closeCapture closes mImageReader and nulls it, which is supposed to make a running pass return at its null check. That only works if the pass checks after the close. A pass that is already past the check can keep using a reader that closeCapture is closing, and it may race the release of the handler and pools.

Making both methods synchronized on the helper instance serializes them. closeCapture waits for an in-flight handleCapture to finish, and any later pass sees the nulled reader and returns. That is simpler than adding a separate lock or flag. The comment in closeCapture needs to say "a pass that runs later" instead of "still running". One cost is that closeCapture can block its caller, probably the UI thread, until the pass ends, so handleCapture has to stay short. A test should close capture mid-pass and check that nothing touches a closed reader.